When a record's custom action runs from a report, only the action's own success message appears. Any alerts and infos that the action's workflow returns are dropped, so the user never sees them. In the same way, tapping a subform row listed in a record's summary does not open that row's own summary. Both should work the way users expect: the message first, then each alert, then the info, and a tapped subform row opening its summary. Both flows need end-to-end tests from app start against the local server.

The comments-and-action test already drives a record's custom action by hand. It finds the first visible more-icon TextView that sits inside a RecyclerView, which skips the report's own menu above the list. It climbs to a clickable ancestor, clicks it, and picks "Close order" from the latest AlertDialog's list. It then polls ShadowDialog until a showing dialog contains "Order closed". The new workflow test needs the same menu pick and then waits on three dialogs in turn, so copying that code again would be wasteful.

I'll move both steps into ReportScreens next to views and findChild. One helper picks a named action from the first record's menu. The other waits until the latest dialog is showing and contains a given text, then returns it as an AlertDialog. ReportScreens needs the AlertDialog, RecyclerView and ShadowDialog imports, and the bookings R referenced by its full name. The tree-walking texts helper has to be available there too; I still need to check that before removing it from the test. The dialog check matches substrings of each text, not whole strings, because an alert or info body may not be a single exact TextView text.

Waiting on the latest dialog matters for the chain of dialogs. After one dialog's button is clicked, the next dialog may take a moment to appear, and the old one may still be the latest. The isShowing check plus the text match handles both cases. The product side also needs the custom-action parser to build alert and info tasks from the response's "tasks", and the column parser to mark subform fields. Tests should pin down the order (message, alert, info), that the info closes, and that a tapped subform row's summary shows only that row.